The optional FFI converters mark their nullable returns and parameters with an annotation imported from `unnamed.Nullable2`. The class and package names are unclear, and tools that look for the standard Android nullability annotation probably do not recognize it. The nullable contract of `liftValue`, `lowerValue`, `read`, `sizeOfOptional`, `writeOptional` and the related methods then gets lost for callers and static checks. I want these converters to use the same nullability annotation family as their `@NonNull` markers. The null-or-present wire behavior should stay the same.

Today this converter imports `@NonNull` from `android.annotation` but takes its nullable marker from `unnamed.Nullable2`. It applies that marker to the return of `liftValue`, `liftValueBoxed` and `read`, and to the `LoginEvent` parameter of `lowerValue`, `lowerValueBoxed`, `sizeOfOptional` and `writeOptional`. The split is odd. Every one of these methods really can see null: `read` yields null only on a zero flag byte, `sizeOfOptional` returns 1 for null, and `writeOptional` puts a single zero byte. So the annotation is correct in meaning, but it probably reaches no tool that reads `android.annotation.Nullable`.

The plain fix is to import `android.annotation.Nullable` and use it everywhere `Nullable2` appears. That pairs it with the existing `android.annotation.NonNull`. I could also keep `Nullable2` and teach tooling about it. That spreads a strange one-off type, though, and the sibling converters for `ScheduledTaskDraft`, `ScheduleRunAccepted`, `ConversationDirectorySyncState` and `Access` are getting the same swap. I'll keep this file in line with them. Annotations don't change bytecode behavior, so the flag byte logic and the 1L/9L size figures stay as they are. I should check that no `Nullable2` reference remains in this file. Whether the `unnamed.Nullable2` class is still used anywhere else in the project still needs a look before anyone removes it.

Testing is mostly about proving nothing moved. A round trip through `writeOptional` and `read` should give null back for null, writing one zero byte, and give an equal `LoginEvent` back for a present value. `sizeOfOptional` should report 1 for null. The build should also pass under whatever nullability lint the project runs, which confirms the Android annotation resolves.